The map-screen API uses unclear names: `StartupAction` and `runStartupAction` for what is really a set of camera options (bounds, compass). The filter state should use the clearer options-based naming, so that readers understand what the call does when it moves the viewport to the journey areas.

Today `MapFilterState` collects `journeyAreas`. When the array is non-empty, it builds a `StartupAction`, sets its bounds and compass, and passes it to `manager.mapScreen.runStartupAction`. The calls do the right thing, but the names suggest a one-off action run at startup. What they actually describe are view options applied to the screen. Across the map package, opaque or misleading names are being replaced with descriptive ones, so this call site needs to move to `MapOptions` and `applyOptions`.

I'm keeping the behaviour identical: the same `setBounds(journeyAreas)` and `setCompass(true)` chain, under the same length guard. I'm not switching to the `setAnimated` alias on `MapOptions`. It writes the same compass field, but `setCompass` keeps the intent readable here. The import has to change along with the call. Every other caller of the old names still needs a look, so the rename compiles everywhere. A test should check that a non-empty filter result applies options carrying the journey bounds with compass enabled, and that an empty result applies nothing.